The delete-offer analytics event, and the other analytics events built for offers, produce broken JSON when a lot's title or city contains a double quote, backslash or line break. The event payload should stay valid JSON whatever text those fields contain, so analytics receives every event intact.

On a successful delete, `DeleteOfferCall` builds the payload for `reportEvent("delete_offer", …)` as a raw Kotlin string template. It interpolates `offer.title` and `offer.freeLocation` between literal quotes. Free text like a title with a quote mark or a newline then ends the string early or adds a control character, and the payload no longer parses. The same pattern appears in the unset-anti-sniper call, the anti-sniper result reporter, the remove-from-favourite result, the bid-show lambda and `OfferMethods`. All of them need the same treatment.

Rewriting each payload as a `JSONObject` would be cleaner but touches every field and the trimMargin layout. Instead I wrap only those two values in `JSONObject.quote`, which escapes the text and adds the surrounding quotes itself, so the literal quotes around them go. If either value can be null, quote probably yields an empty string rather than the word null, which should be checked. A test should feed a title containing a quote, a backslash and a newline, and assert that the reported string parses and round-trips the original title.